In the bucket list adapter, the record of which image URIs have already been displayed is rebuilt for every image request, so it is always empty. Images that were already shown get treated as new each time a row is bound, for example when a row scrolls back into view. The record should persist across rows and rebinds for the whole lifetime of the adapter.

In the adapter's row binding, each call to displayImage gets a new anonymous ImageLoadingListener. That listener declares its own displayedImages list as a field, initialised to a new Collections.synchronizedList wrapping a LinkedList. So every listener starts with an empty list. Whatever the callbacks do with it, probably a "first time displayed" check in onLoadingComplete, never sees earlier loads. The cause is simply where the list lives: it is scoped to one load instead of to the adapter.

I'll move the list into a private final field on BucketListAdatper, still a synchronized LinkedList since loader callbacks may arrive from different threads. The listener's displayedImages field will point at that shared instance, so the callback bodies don't need to change. A static list would also persist, but it would outlive the adapter and hold URIs across screens. A test should bind the same bucket twice and check that the second load is recognised as already displayed.